The moment-sheet code still refers to the bottom sheet dialog by an opaque type name, com.google.android.material.bottomsheet.j_2. This appears in FirstChargeAction's voice-recording constructor and its case 3 cast, and in several other callbacks and listeners. The name tells a reader nothing about the object's role. I want every one of these references to use Material's BottomSheetDialog, so the dialog's type reads plainly at each call site. Behaviour should not change.

In FirstChargeAction, the case-3 constructor takes the sheet as com.google.android.material.bottomsheet.j_2 and stores it in the firstChargeConfig field. When invoke runs with caseIndex 3, it casts that field back to the same type and passes it to MomentUtils.startVoiceRecording, together with the flag, tierFlag, activity, application, roomId, owner and the LongRef read as touchDownTime. The odd type name is the only problem. It hides that this is the bottom sheet dialog, even though the neighbouring code checks it with isDialogCurrent and calls dismiss on it.

I will import BottomSheetDialog and use it in both the constructor parameter and the cast. The field type stays Object, so nothing else in the class has to move. The simpler choice of only adding a comment would leave the fully qualified name scattered across files.

This is a type rename across modules, so it must be done everywhere at once. MomentUtils.startVoiceRecording and isDialogCurrent probably need their parameter types updated, though I still need to look at them. The same switch goes into RecordPermissionCallback, ImagePickHandler, PublishClickListener and the dismiss branches of MultiActionLambda and DispatchingLambda. Any caller that builds these objects has to pass a BottomSheetDialog. If some site still holds a j_2 that is not a BottomSheetDialog, passing it to the case-3 constructor would not compile, so I should check the sheet's construction site. A test should confirm that case 3 still forwards the same sheet instance to startVoiceRecording, and that the project compiles with no j_2 references left.